Opening a category that has no subcategories, because its data lacks a sub_categories entry, crashes the subcategory screen. It should open normally and show an empty list. Other categories should keep showing their subcategories last to first, without changing the home screen's category data.

Today the subcategory screen gets the list from CG_Home.categorieList at the given index and copies it with new ArrayList<>(...) before reversing the copy. The copy keeps CG_Home's list in its original order. When a category is parsed from JSON with no sub_categories field, getSub_categories() probably returns null. The ArrayList copy constructor then throws a NullPointerException, so the activity dies in onCreate. The fix is to read the list into subCategories first, then copy and reverse only when it is not null.

I could swap null for an empty ArrayList. Instead I hand null to SubCategoryAdapter as it is, because the adapter probably already handles a null list. I still need to check that its getItemCount returns 0 for null. A test should parse a category that has only category_name, open the screen, and assert that the RecyclerView adapter reports 0 items. The existing ordering and tap tests must keep passing.